Consuming or restoring a Galaxy Store product the user does not own currently throws inside the owned-purchases callback, so the caller gets no answer at all. The caller should get a normal consume or restore failure result, so a game waiting on the callback is never left hanging.

Today consume and restore in gppGalaxyStorePurchase query the owned purchases and pick the first one whose productId matches. When nothing matches, the `?:throw NoSuchElementException(...)` fires inside the ResultCallback, so consumeComplete or restoreComplete is never called. The existing test pins that behaviour down: it asserts the exception message from idle() and that nothing reached the recorder. Instead of throwing, I can return early from the lambda with `return@ResultCallback` and send the error through the same channel as every other outcome. That means a PurchaseResponse with code -1002, keeping the StringTable 474 and 534 messages as the text. This fits the class comment that every outcome goes back through purchaseComplete. For restore, the lookup only happens when responseCode is 0, and that stays as it is. The doc comment and the inline comment that describe the throw need rewording, and the NoSuchElementException import goes away.

The test should buy some other product ("coin") first, so the owned list is not empty. Then a miss on "gem" proves the lookup really fails and is not an empty list. It should assert the -1002 code and the 474 and 534 messages on the last consume and restore results, and the assertThrows import goes.